Pushing a contact's photo to the server fails. Today the sync treats the contact's photo mark as a URI and opens it directly. The mark is not always a URI, though. It can name a display photo file, or it can stand for a thumbnail held only in the contact's photo data row, so photos go unsent. When the server hands back a record at the same revision but with a different photo, the pull also skips it. Photos should go up from either source and come down whenever they differ.

Right now `syncPhoto` passes `contact.photoMark` to `Uri.parse` and opens that with `openAssetFile`. It returns null when the mark is empty or "?", or when `openAssetFile` returns null. The marks the local side records are not URIs. A contact with a full-size display photo gets "file:" followed by its photo file id. A contact with only a thumbnail gets "thumb:" followed by a digest. Neither parses into anything the provider can open, so the photo never reaches the server. I'll branch on the prefix. For "file:", I build the display photo URI by appending the id to `ContactsContract.DisplayPhoto.CONTENT_URI` with `ContentUris` and read it as an asset file. For anything else, I look up the photo row with `localContacts.getPhoto(contact.rawId)` and read its thumbnail blob. That means querying the single data row at `localContacts.dataUri` plus the row id for column "data15". If there's no row, no cursor, or no blob, the function returns null as it does now. The `SentRecord` still carries the mark unchanged.

On the pull side, the loop skips any local row whose `serverRev` equals the record's `rev`, on the idea that the push just wrote it. But `uploadPhoto` can return a contact whose revision matches while its photo differs from what the phone last synced. So the skip should also require `local.syncedPhoto.hash` to equal `record.photoHash`. Otherwise `saveContact` never receives the new photo.

The sync test should cover a phone contact edited to carry a photo, and check that the server ends up with that photo's bytes. It should also check that a second run doesn't loop or re-download the photo. I'd still like to confirm that `getPhoto` returns the row id for the raw contact's photo.